In the failing-interstitial test in AdsTest, the request-start timestamp and the failure handling each get their own fresh, empty map. So the failure path never sees when the request began. The test should exercise the real flow, where both calls share one record of request times.

Right now the anonymous `AdLoader` in this test calls `startRequest(position, noFill, new HashMap<Integer, Long>())`. It also builds a separate `new HashMap<Integer, Long>()` inside `onFailed` before calling `handleFailed`. The two calls never share state. Whatever `startRequest` records for the position is thrown away. `handleFailed` then looks in an empty map, so any logic that depends on the recorded start time probably never runs in this test. That means the failure branch is only half covered.

I'll declare one final `Map<Integer, Long> requestTimes` outside the loader and pass it to both calls. It has to be final, or effectively final, so the anonymous classes can capture it. Because it sits outside `load`, repeated loads in the same test reuse the same map. That matches how a real loader keeps its request times between calls. `Map` and `HashMap` need to be imported; this still needs a check. The test should pin down that a failure after `startRequest` finds the stored entry for that position.